Turning off system log collection with the privelio_syslog_enabled preference does nothing on API level 16 and above. Snapshots still carry logcat and DropBox data there, because the API level check overrides the user's choice. When a user opts out, no system logs should go into a snapshot on any Android version, and a test should cover this.

In SnapshotDataFactory, the condition that decides whether to read the system log is written as (pref && READ_LOGS) || apiLevel >= 16. On any device at level 16 or higher the OR branch is true on its own, so the privelio_syslog_enabled preference never gets a say. The intent is that the preference acts as a gate first. READ_LOGS only matters below 16, since from 16 onward an app can read its own log without it. So the fix is to regroup the condition as pref && (READ_LOGS || apiLevel >= 16). I'll also rewrite the comment above it so it states that order. Adding a separate early return for the preference would also work, but regrouping keeps the whole decision in one expression and leaves the existing log-reading block alone.

For the test, I'll add a case to CrashReportTest. Robolectric probably runs at an API level above 16, which is exactly where the bug shows up. The test serializes Privelio.getSnapshotFactory().createSnapshot(true) with Gson and checks that a "dropbox" key is there by default. Then it sets the preference to false and checks the key is gone. That proves the opt-out works and that the default is still on. The preference is removed again in a finally block so other tests start from the default state.